The step-one mortgage calculator screen, rebuilt in Compose, cannot be connected to the calculator's view model yet. The screen has to read the financing forecast as plain observable state and edit the purchase price, equity capital, financing runtime and additional-costs percentage straight from its input fields. It also needs to know whether the form can be submitted and to observe the outcome of a sent financing request. A cleared price field should count as zero, and submission should only be possible with a positive purchase price. Without these, the Compose screen cannot show or edit the user's financing data.

Today the view model keeps the user's input in `financeData`, a `MutableStateFlow<UserFinanceData?>` that starts as null. It exposes the forecast as `financeForecast`, a cold flow that emits `State.Loading` on start and turns failures into `State.error`. Step results reach the UI through `profileState` and `stepState`, which are LiveData. The outcome of a financing request is only stored in `lastRequestResult`, which has a private setter. Compose can collect a cold flow only by supplying its own starting value, and it has no way to write individual fields back into `financeData`, so the new step-one content has nothing to bind to.

For the forecast I want a hot state the screen can read with `collectAsState`. I turn `financeForecast` into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, State.Loading)`. `Eagerly` keeps the forecast running across configuration changes instead of restarting each time the composable resubscribes. `State.Loading` matches what the flow's `onStart` emits anyway, so the first frame shows the same thing as before. I considered `WhileSubscribed`, but the view model already lives as long as the calculator flow, so restarting the computation gains nothing.

For editing I add small setters for purchase price, equity capital, runtime and additional-costs percentage, all routed through one private `updateFinanceData` that applies a `copy` to the current value. If `financeData` is still null, the update does nothing. I think that is right: there is no base object to copy yet, and inventing one would hide a loading bug. The input fields send null when the user clears them. For the purchase price I map that to 0.0, because the data class expects a number there. Equity capital is nullable, so null passes through unchanged. I note this in a comment so the asymmetry is not read as a mistake.

Submission depends only on a positive purchase price. `isSubmittable` treats both a missing `financeData` and a zero price as not submittable, using a strict `> 0.0`. I also add `financingRequestSentResult` as a nullable `MutableStateFlow` and set it at the point where the request path already assigns `lastRequestResult`. The existing step and profile postings stay as they are. The content composable therefore has to accept a nullable result, and the step-one fragment has to null-check `financeData` wherever it reads fields, including the collector that feeds `AdditionalCostsViewModel`. The fragment probably also needs the reporter for tracking, so `financeReporter` becomes a public property. `FinancingRuntime` and `Percentage` need importing. Other callers of these types still need a look.

Tests should pin several behaviours. The forecast state starts as `State.Loading`. Setting the price to null stores 0.0, and `isSubmittable` then returns false. A positive price makes the form submittable. Every setter is a no-op while `financeData` is null. Equity capital can be cleared back to null. After a send, `financingRequestSentResult` holds the same value as `lastRequestResult` for both success and failure.